The serial port class for the BLE master module is hard to read and review. Simple things take several statements: throwaway locals that only copy a field or `message.what`, StringBuilder sequences just to build one log line, casts the compiler does not need, and an import kept alive only by those casts. I want this class, and the sibling port classes with the same noise, reduced to plain, idiomatic Java. It must behave exactly as it does today: same log text, same message handling, same thread restarts, same buffer parsing. That way real changes to this code are easier to spot later.

The class already works. What bothers me is how it reads. In `openSerial` three locals, `cls`, `sb` and `str2`, are declared at the top. Each of the three catch blocks then fills them in to build a single string for `LogHelper.error`. `onConnected` copies `this.handler` into a local of the same name before the null check. `openSerial` does the same with `readThread`, and copies `cmdPoolThread` into a local named `cmdPoolReadThread`. The handler copies `message.what` into `i`. The read thread creates `bleMasterPort`, `bleMasterPort2` and `bleMasterPort3`, all aliases of `BleMasterPort.this`. None of these add meaning. They just make a reader track more names.

My plan is to fold each of these into the expression it feeds. Each catch becomes one `LogHelper.error(getClass(), "OpenSerial-...:" + e.getMessage())` call, with the same prefixes it uses now, so the log text does not change. The handler compares `message.what` directly against 14 and 16776960. The aliases become `BleMasterPort.this`. The `((Object) hex)` cast in the `rxBuffer` append can go too. String concatenation already turns the builder into its string form, so the appended text is the same.

The one place I need to be careful is the local copies of fields. Reading `this.handler` once into a local, then checking and using that local, guards against another thread changing the field between the null check and the call. If I read the field directly, it is read twice. Before I drop those copies I have to check who assigns `handler`, `readThread` and `cmdPoolThread`, and from which threads. If any of them can be set to null or replaced concurrently with `onConnected` or `openSerial`, I keep the local copy for that field. A cosmetic cleanup must not open a window for a null dereference.

The `DeviceStateBase` casts on `MainService.getInstance().getDevices().get(...)` in the `CON_SUCCESS` and `DISCON_SUCCESS` paths can only go if `getDevices()` returns a collection whose element type already exposes `updateConnectState`. That still needs a look at `MainService`. If the collection is raw or typed more broadly, the cast has to stay. Once both casts are gone, I also have to confirm that nothing else in this class uses `DeviceStateBase` before I remove the import. I will leave the repeated `macToIndex.get(...)` lookups alone. Restructuring them would be a change in logic, not just tidying.

The same kind of noise shows up in the other port classes. ObroTra has single-use `exception` locals in its catch blocks, a `getBaudrate` local, and casts on `cmdQueue2.poll()`, `cmdQueue1.poll()` and `rawQueue.poll()`. Esp32BleController has an `err` local. GpsReceiver has a `(byte)` cast when copying `readBuffer`. I will clean those up in the same pass. Each cast removal depends on the queue or buffer already having the right declared type, so I will confirm those declarations as I go.

There is little new logic to test, so any tests should pin down that behavior stays the same. Dispatch code 14 still sends `AT+ADVFLITER_ENABLE=0\r\n`. Code 16776960 still goes down the retry path only when `initialized` is false. Each `openSerial` failure still logs its current prefix followed by the exception message, and still resets `initialized` and `serialPort`. The read and pool threads are recreated only when they are null or `TERMINATED`. A chunk split on `0D0A` still leaves the same remainder in `rxBuffer` and still calls `notifyScanService` with the same text.